The time-entry reminder plugin shifts dates with bare numeric calendar field codes in DateTime.add, for example add(6, -1) for "yesterday". A reader cannot tell which field is meant without looking up the value. The calls should use the named Calendar constants instead, with behaviour unchanged.

The plugin builds endDate as today, then calls endDate.add(6, -1) to step back one day. The main loop advances actualDay with add(6, 1) while actualDay is at most endDate. The 6 is java.util.Calendar.DAY_OF_YEAR, but only the "gestern" comment hints at that. Since the values are identical, writing Calendar.DAY_OF_YEAR gives the same result and makes the intent readable. I will use the fully qualified java.util.Calendar.DAY_OF_YEAR rather than adding an import, because this file only needs the constant twice.

Nothing else in the file's logic changes. The range still starts at the first occurrence and ends yesterday, inclusive. The sibling reminder plugins and the other timed-action plugins use the same numeric codes, such as 5 for DATE, 2 for MONTH and 11 to 14 for the time fields, so I will convert them the same way. A test should check that the checked days run from the first occurrence through yesterday, including across a year boundary.